Comments in the data-binding classes describe observable fields by raw numeric ids such as 133, 141, 108, 195 and 0. Those numbers mean nothing to a reader and go stale whenever the BR ids are renumbered. The comments should name the BR constants the code checks instead.

In this binding class, the class Javadoc maps dirtyFlags bits to "item field 133, 141, 108, 195". The Javadoc on onItemChanged says those fields refresh the title, subtitle, win icon and footer, and that field 0 marks everything through 0x1. The code already compares against BR._all and presumably against the other BR constants. So the prose repeats numbers the reader has to look up in the generated BR class. Those ids are assigned by the build and can shift whenever a bindable property is added, which means the comments can quietly become wrong.

I'll replace each number with the constant it stands for: BR.name, BR.odds, BR.isWin, BR.showStandFor and BR._all. The bit values 0x1 through 0x20 stay, because they are fixed in this class. I'm not adding a lookup table or anything generated, since a constant name is self-describing and tracks renumbering for free. I have to take each number-to-name mapping from the comparisons in onItemChanged, not guess it. The same cleanup applies to the other binding classes that quote "field id 0" or numeric fields. Nothing executable changes, so no test is needed beyond the build still compiling.